When a user key changes, the JEMH user key change handler reports progress with a task count it recomputes after the rows have already been rewritten. That count can come out wrong, such as zero, so the progress shown does not match the work done. Progress should reflect the count taken before the changes.

Right now the handler opens a task on the context, updates JEMH entities from param.getOriginal() to param.getTarget(), and in the finally block calls ContextUtil.updateProgress with a fresh getNumberOfTasks(param). The comment says this is intentional, "with a fresh count". But once the rows have been moved to the new key, that count probably no longer sees them, as it likely queries by the original key. That is the point where the progress is off.

My fix is to keep a taskCount local, starting at 0, and fill it from getNumberOfTasks(param) as the first step inside the try, before any entity changes. The finally block then reports that value and I update its comment. Starting at 0 means that if the count itself throws, finally still runs and reports zero rather than failing. A test should check that updateProgress gets the pre-change count after a successful update and after a failed one.